The mod's shadow-pass detection depends on a flag that the host's shadow-map renderer is expected to set, yet nothing in the mod ever sets it. In practice, when Iris renders its shadow map, the mod doesn't know a shadow pass is in progress, so the player-model shadow-mode setting is ignored. Shadow passes should be recognised from Iris itself. Iris is optional, and without it there should simply be no shadow pass.

Right now SceneRenderState keeps a private static shadowPass boolean, with isShadowPass and setShadowPass. Its own comment says the host sets it around the shadow map and that nothing in the mod does. As a result it stays false unless an outside caller flips it, and the player-submit path that checks shadowMode ("off" gives zero engine draws, "native" gives one) never sees a real Iris shadow pass. I'll have isShadowPass ask IrisApi.getInstance().isRenderingShadowPass() directly, and I'll drop the field and the setter rather than look for somewhere to call the setter. Iris already tracks this state, and a mirrored flag can drift out of sync. Because Iris is optional, I'll catch LinkageError around the call and return false, which covers the case where the API classes are missing at runtime.

The setter is going away, so anything that calls it has to change. PlayerRendererMixinTest's shadowPassesAndGuiPreviews currently calls SceneRenderState.setShadowPass. It should drive IrisApi.getInstance().setRenderingShadowPass(true/false) instead, which assumes the test-side IrisApi exposes such a setter. That is probably so, but it needs a check. The test should still pin down that "off" gives zero engine draws and "native" gives one during a shadow pass, and that the flag is reset before the GUI preview part runs.